The MyZoneService factory, like the other generated factories and the API component, is built on three unclearly named types from the `unnamed` package: `TypedRepo` as its interface, `ComponentProvider` for every dependency, and `Component2` as its marker annotation. These are not the types Dagger's runtime and tooling recognise, so the factory does not fit with the rest of the graph. The factory should present itself as an ordinary Dagger factory that takes Dagger providers and carries Dagger's generated-code marker. Its dependencies, their order and its behaviour must stay exactly as they are.

Right now the MyZoneService factory implements `TypedRepo<MyZoneService>` and is annotated `@Component2`. It holds the `InternalServiceModule` plus nine dependency fields, each typed `ComponentProvider<...>`: `ApiManager`, the favourites and favourite-channels-order repos, the four recently-watched repos, `EpgFeaturesVerifier`, and `ConfigLoaderSync<DefaultClientConfigData>`. The public constructor and the static `create()` both take those same ten arguments, and `create()` just forwards them by position to the constructor. The comments say the order must stay identical across all three places, and that the distinct types turn any mismatch into a compile error.

The problem is that these wrapper types have unclear names, and nothing else expects them. The API component is moving its provider fields to `dagger.internal.Provider`, its marker to `DaggerGenerated`, and its factory constructor's marker argument to `DefaultConstructorMarker`. The Repo and Promo factories are moving to `Factory`/`Provider`/`DaggerGenerated` too. The component passes its provider fields straight into `create()` here. If this file keeps `ComponentProvider` parameters while the component hands it `Provider` instances, the call no longer compiles. So this factory has to move in step.

I'm doing a direct type substitution. The interface becomes `Factory<MyZoneService>`, the annotation becomes `@DaggerGenerated`, and every `ComponentProvider<X>` in the fields, constructor and `create()` becomes `Provider<X>`. I considered two alternatives. One is an adapter that wraps a `Provider` as a `ComponentProvider`. The other is leaving `TypedRepo` in place as a subtype of `Factory`. Both add indirection for no benefit, and both would leave this factory inconsistent with the sibling factories that are switching outright. Field names, parameter names, argument order, the `@QualifierMetadata` and `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` annotations, and the explanatory comments all stay as they are.

A few details need care. The config loader's type must stay exactly `Provider<ConfigLoaderSync<DefaultClientConfigData>>`, because the comment warns that the module method takes precisely that type. I'll use `dagger.internal.Provider`, not `javax.inject.Provider`, since that is what the component's fields are now typed as. Mixing the two would still compile at the `create()` call site, since `dagger.internal.Provider` extends `javax.inject.Provider`, but the factory would no longer match its siblings. The `get()` body and the static provision method are outside the regions I'm editing. They probably call `.get()` on each provider field, which `Provider` also offers, but I still need to look at them to confirm they reference no other `unnamed` type. The three old imports go away. The imports of project-specific repo and service types stay, since those are real dependencies rather than plumbing.

Other places have to change together. These include `DaggerApiComponent`'s imports, marker and provider fields, and the Repo and Promo factories. Any other `InternalServiceModule_*Factory` that still uses `TypedRepo` or `ComponentProvider` also needs the same treatment, or the component won't build. Once no file references the `unnamed` wrapper types, they can probably be dropped, but I'll search for remaining usages first.

For tests, the main check is that the API component compiles and provides a `MyZoneService` through this factory. A focused test should build the factory via `create()` with stub `Provider`s and assert three things. First, it is a `Factory<MyZoneService>`. Second, building it does not call any provider's `get()`, since the class comment says none are fetched up front. Third, calling `get()` produces a service built from the supplied dependencies. A second case should check that `create()` and the constructor behave the same for identical arguments. That pins down the positional forwarding the comments stress.